The logged-in account info carries the merchant's country as a CountryCode enum. The readers' payment feature is initialized with a country, and it needs the ISO 3166 numeric form (840 for the US), just as the currency is already given as an ISO 4217 numeric code. Consumers should get that number directly instead of each converting the enum.

Today AccountInfo.mcc is a com.squareup.CountryCode. The authentication holder fills it by parsing the location's country string and falls back to CountryCode.US when the string is missing. Whatever initializes the readers' payment feature then has to turn that enum into a number itself. The currency field is already a plain ISO 4217 Int, so I'm making mcc an Int too, in ISO 3166 numeric form. I'm updating the KDoc to say so and to note that readers use this value. That also lets the interface file drop its CountryCode import.

I'm putting the conversion in the holder as a private numericCountryCode mapping. AU is 36, CA 124, FR 250, IE 372, JP 392, ES 724 and GB 826. Any other country, along with the null fallback, maps to 840. This is a narrow table of the countries the SDK takes payments in, not a general lookup. Every consumer of mcc, and any fakes in tests, still needs a look so they construct and read it as an Int. A test should check each mapped country, an unsupported country giving 840, and a null country giving 840.